UserCardParser no longer lines up with the types it builds. The concrete local-business entry is now the data class LocalBusiness, and its properties have dropped the "m" prefix. The tag and rank parsers have renamed entry points, and Image's favour and watermark flags have to be set a different way from Kotlin. Parsing a user card should still produce the same Image, tag, activity and rank data and return a LocalBusiness, so that the module builds again.

Right now the parser builds an Image with Kotlin property syntax for userFavor and waterMarkOpen. It calls TagInfoParser.parse, LocalBusinessActivityParser.parse and RankInfoParser.parse for each array index, and it returns a LocalBusinessImpl. Around it, ILocalBusiness and the data class LocalBusiness are renamed to userId, organizationId, name and so on, and LocalBusiness is the concrete type. So the constructor call has to target LocalBusiness, keeping the same positional order: userId, companyId, organizationId, and the rest.

On Image, the Java accessor for the favour flag probably follows the is/set pair, so Kotlin exposes it as isUserFavor, and I assign through that. For the watermark flag I call setWaterMarkOpen directly, because I'm adding it to Image as an override of the interface setter. Property syntax would only work if a matching getter pairs with it, and I'd rather not depend on that. I need to check that the @Override moving off setUserFavor is still correct against IImage.

The tag and rank helpers are called through their new names, parseTag and parseRank. For activities I call parse without a qualifier. I still need to confirm it resolves to the activity parser's function, through an import or a top-level function, and not to something inside UserCardParser itself. If it resolved to the wrong function, it would recurse or silently pick the wrong overload. The null and empty array branches stay as they are.

A test should feed a card JSON with tags, activities and ranks, and also one with empty or missing arrays. It should check that the Image flags, each list, and the returned LocalBusiness fields match the input.